The scan-complete fade-out listener stops the scan LottieView with an unreadable single-letter call, `r()`, so it is unclear what happens when the scan ends. The Lottie calls should use the library's readable public API, so the code says what it does and keeps building and running against the library.

In `ScanFadeOutListener.onAnimationEnd`, the listener clears the view animation on `activity.scanAnimation` and then calls `r()` on it before fading in the chart area. Nothing in the name says what `r()` does, and the class comment just repeats it. From context it stops the Lottie playback, and the other call sites agree: `r()` sits alongside `s()` to start, `i(...)` to add a listener, and `t()` to drop listeners. So the readable equivalent is `LottieAnimationView.cancelAnimation()`. I'll make that call and update the javadoc to match, leaving the rest of the method untouched.

The same letter-named calls appear in the clean-result animator and in the running-apps activity. Those need the same treatment, with `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, so that every file agrees. Behaviour shouldn't change. A check should confirm that when the fade-out ends, the scan animation is cancelled and the result chart still fades in.